The reminder scheduling and cancelling code in NotificationReceived names its local Intent `intent1`. The name is unclear, since there is no second intent, and it makes the two blocks harder to read and compare. Rename it to a plain descriptive name in both the set and cancel paths. Behaviour must not change, and cancel must still refer to the same PendingIntent that scheduling creates.

Two functions in NotificationReceived build a local `intent1` from `Intent(context, cls)`. One enables the receiver component and schedules an inexact repeating RTC_WAKEUP alarm. The other disables the component, then cancels the alarm and the PendingIntent. Each wraps the intent in `PendingIntent.getBroadcast` with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT. The "1" suffix suggests a counterpart that doesn't exist, so I'm renaming it to `intent` in both places. That is the only edit in this file.

The existing comment says the intent and request code must match between the two paths so they resolve to the same PendingIntent. A rename touches neither the component class nor the request code nor the flags, so matching still holds. I'm keeping the rename to a local in each function rather than extracting a shared helper. The helper might be tidier, but it goes beyond a readability fix. I should check that no other local named `intent` exists in either scope where the new name would clash or shadow. There's nothing new to test. Existing behaviour is that cancelling after scheduling leaves no pending broadcast for that request code.